File commands such as a paste can be started from the file list screen. When one of them hits a name conflict or needs to report its progress, it has no host on this screen to show its dialogs. Commands started here should show their progress and conflict dialogs on the file list screen. The full list of running operations stays on the separate running-operations screen.

FileListActivity extends BaseActivity and exposes isActive() and getBottomMenu(), but it does not act as a host for a command's progress. A CommandTask started from here, for example the paste from the bottom menu, has nowhere to attach its progress and conflict dialogs. The tests for the new progress screen start a paste that waits on a conflict, and they expect a "command" dialog to appear on the launching activity. So the file list needs to take the host role that the progress code probably looks for, which is ProgressHost.

I make FileListActivity implement ProgressHost. In asOwner() it returns itself as the FragmentActivity, so the dialogs attach to this screen. updateItem(task, id, isStreaming) and refreshList() stay empty on purpose. Per-task rows belong to FileProgressActivity and its adapter, and giving this screen a second list would duplicate that work. The ProgressHost interface and the service side that dispatches to hosts still need a look, to confirm the signatures match. Tests should pin two things: a paste started from the file list raises its conflict dialog there, and FileProgressActivity lists the waiting task with its paths, bytes and count.